Screens navigate through a layer of alias names over Conductor. For one routing concept there are several: ScreenTransaction, ScreenStackFrameConfiguration, RouterTransactions, requestManager.execute, router.push, SlideTransition, ScreenChangeHandler and TransitionHandler. This makes navigation code hard to read and search, and it hides that everything underneath is plain Conductor. Screens should use Conductor's own API directly, and navigation should behave exactly as it does now.

In GiveCheersFragment, going to recipient selection and to the send-cheers screen goes through requestManager.execute(ScreenTransaction.of(...).pushHandler(SlideTransition()).popHandler(SlideTransition())). Each of these resolves to Conductor in a shared helper file. requestManager is the controller's router, execute is pushController, ScreenTransaction.of is RouterTransaction.with, pushHandler and popHandler are the change-handler setters, and SlideTransition is HorizontalChangeHandler. I'll write those Conductor calls directly and import RouterTransaction and HorizontalChangeHandler. Both transitions stay horizontal on push and on pop, so nothing the user sees changes. The cheersComposeView.hideKeyboardAndClearFocus() call before the push stays where it is.

I'm not keeping one canonical alias, because that would still leave a project-only vocabulary over a well-known library. Removing the whole layer is cleaner. That only works if every caller moves at the same time, then the helper file is cut down to what is still used. Callers include the cheers controllers, the lifetime-points screens (fade handlers), the pager adapter and the activities that use the attachRouter and Conductor aliases. Any remaining unnamed.* routing import will break the build, so a full compile is the main check. Beyond that, a UI test should confirm each screen still pushes with the same change handler.